Tapping the new-message notification opens a separate chat host screen instead of the real chat screen. Now that ChatActivity hosts the open chats, the notification should take the user straight into it, so the chat they were alerted about is where they land.

NetService builds the notification intent from the notificate flag. When the flag is false it targets ContactsActivity. Otherwise it targets ChatHostActivity. Either way it sets the "NotificationStart" extra to true. ChatActivity used to be an empty placeholder that, by its own comment, the notification was meant to open. It now holds every open chat as a flipper page and a chat panel entry. Sending the notification to ChatHostActivity goes around the screen that actually shows conversations, and once nothing else needs that class, the reference to it can go.

The smallest fix is to change the import and the chat branch of the intent to point at ChatActivity and leave the contacts branch alone. I still need to check whether ChatHostActivity is used anywhere else before deleting it, and whether ChatActivity is declared in the manifest. I also need to see how ChatActivity reads the "NotificationStart" extra, probably to pick the current chat. A test should check that the chat-notification intent resolves to ChatActivity with the extra set.